The shop's home gives no way into the settings menu. It shows only the jobs and messages tabs under the shop's name. The settings menu also treats a shop like any other role: its profile summary, capabilities and subscription rows sit inline in one flat list. Shops should reach settings from their home, as a pane behind a back arrow, and see their own shop content above the common entries. The settings and delete-account screens that callers enter with their own composer should also recompose correctly when state inside them changes, without forcing the caller to recompose.

Today `SettingsMenu` builds the whole menu inline when `route.value` is null. It is one `LazyColumn` holding the settings header, then payments, language, theme and security, then invite & earn. For `UserRole.SHOP` it adds the `ShopProfileDetails` summary (when `myShopProfile` is not null), the capabilities entry and the `TowShopScreenLambda` row. Legal, log out and delete account come last. When delete is chosen, it calls `AccountMenu` directly. `SettingsScreen` and `AccountScreen` cast their lambdas to `ComposableLambda` and invoke them with the caller's composer, passing 0 and ignoring `changed`. No restart group of their own surrounds them.

There are two needs here. First, the shop home is being rebuilt around a scaffold with the settings menu as its secondary pane. That shop layout has to reuse the same menu entries rather than copy them, so they can't stay locked inside `SettingsMenu`'s `when` branch. I'll lift them into `LazyListScope` extensions: one for the common entries, with a slot for role rows between invite & earn and legal, and one for the shop's own rows. Both keep the existing `RouteFlag`, `ResetStateAction` and `ValueSetterAction` wiring, so the route codes and order stay exactly as they are. Second, because the screens run in the caller's composer with no restart scope, an invalidation inside them can only be served by recomposing the caller. I'll route both through a shared dispatch helper. It opens a restart group per variant and registers a restart that re-enters the same variant with the same `content`. Settings gets variant 2 and account gets variant 11, and the real `changed` is passed through. The delete branch will then go through `AccountScreen` with `currentComposer`, so it gets that restart scope as well.

For the null route, a shop with a loaded profile should get the shop's screen content: its profile items over the common entries. That content takes a `NavController`. I considered moving the menu's routing onto it, but every branch of the `when` (language, legal, subscription and the rest) reads the string route in `route`, and changing that would touch all of them. So I'll remember a `NavController` built from `LocalContext.current` and only carry it. Routes stay in `route`, and `onSignOut` and `deleteOpen` are passed through unchanged.

The edge case is a shop whose profile is still null. It should keep today's behaviour: the plain `LazyColumn`, with the shop rows still between invite & earn and legal. Those rows skip the profile summary but keep the capabilities entry and the tow row, exactly as now. Non-shop roles get the common entries with no role rows. The role check inside the fallback stays, because the fallback also serves non-shop users.

Beyond this file, the shop's home needs to hold a destination state and a log-out holder. It shows `SettingsScreen` when the secondary destination is active and gives the top bar a back arrow. `MessagesScreen` callers need to move to the composer-taking form. The shop content and scaffold will import the two extracted extensions, so those must stay public. Imports for `ShopProfile`, `NavController` and the shop content belong here.

A test should pin down several things. With the shop role and a profile, the null route renders the shop content and the common entries in order. With the shop role and no profile, the capabilities and tow rows appear but no summary. A non-shop user sees no role rows. Tapping delete shows the account screen, and its back action clears `deleteOpen`. Each route code still opens the same screen. A state change read inside the settings pane recomposes that pane and not the surrounding home.